In a prompt whose input is an editable combo box, a refused entry that the user then corrects is not taken. The corrected text the field shows is ignored, so the prompt keeps failing or stores the wrong value. Whatever the field shows should be the value that gets checked and saved.

For the combo box case, the value getter takes the selected item. It returns the editor text instead only when the box is editable, a text editor exists, the selected item is a PromptValue, and that item's toString differs from getText(). If the user types an invalid text like "abc", it becomes the selected item as a plain String once the field loses focus. The instanceof PromptValue test then fails. Any correction typed afterwards is never returned, and the stale string is used instead. The same gap applies when nothing is selected (null).

I'll drop the instanceof condition and compare the editor text against the selected item's string form, treating null as the empty string. A selected PromptValue still yields the value itself when the text matches. A typed string that matches also falls through to the existing handling. The test should use defaults to get a combo box, enter "abc" and expect the invalid-value message. It should then select "abc" as the item, type 25, and expect checkAndSave to succeed with 25.0 stored. The test helper find needs to accept a null name.